The generated binding classes call visibility and text helpers inconsistently. They import `ViewVisibilityUtils` from several different packages. Some call `setVisible` and others call `setViewVisible`. The text adapter is reached under three names: `setFormattedText`, `setTextWithSpans` and `setTextAndStyle`. The bindings should all use one visibility helper location and one text-setting method name. That way they compile against a single adapter set and stay easy to maintain.

In ModemGuideBinding, `ViewVisibilityUtils` is imported from `app.bindingadapters`. It calls `ViewVisibilityUtils.setVisible` for `animationSecond`, `statusText` and `container`. It calls `TextAttributeAdapter.setFormattedText` for `actionText` and `stepSubtitle`, passing `null` as the third argument. Other bindings do the same job with different names: `adapters`, `app.views`, `viewutils`, `app.util` and `bindingadapters` for the visibility helper, `setViewVisible` for visibility, and `setFormattedText`, `setTextWithSpans` or `setTextAndStyle` for text. The cause is scattered, duplicated helpers rather than any real difference in behaviour. Every text call has the same shape: a view, a string and `null`.

My plan is to point every binding at `app.databinding.BindingAdapters.ViewVisibilityUtils` and rename the text calls to `TextAttributeAdapter.setTextValue`, keeping the same arguments. Here that means only the import and the two text calls change. The `setVisible` calls already match and stay as they are. I also need to look at whether `setTextValue` behaves like each of the old variants. The span-handling and styling versions might do more than plain formatting, and merging them could change what users see. I won't assume they are the same. The same check applies to `setVisible` against `setViewVisible`.

Several other binding classes need the same edit. A test should check, for the fixed strings and for `stepPowerOn`, that the text ends up on `actionText` and `stepSubtitle`. It should also check that visibility follows `is5366lte` and `selected` when true and when false.